The code imports utility helpers such as AppUtils, ConvertUtils, DeviceUtils, EncryptUtils, NetworkUtils and ScreenUtils from a copy kept under com.lambda.common.utils.utilcode.util. It should use the upstream com.blankj.utilcode library instead, so there is one source of these utilities and the copy can be retired.

This http file in package com.lambda.common.http pulls AppUtils, ConvertUtils, DeviceUtils, EncryptUtils, NetworkUtils and ScreenUtils from com.lambda.common.utils.utilcode.util. Other files in the project import some of the same class names from that package, and those imports are moving to com.blankj.utilcode.util in the same pass. If this file stays on the old package, either the old copy has to be kept around or this file stops compiling once it goes. The fix is only the package on each import. Nothing in the body needs to change, assuming the blankj classes expose the same method names and signatures. That is worth checking for each call this file makes, for example the encryption and screen-size helpers.

The build has to declare the blankj utilcode dependency. Any remaining references to the old package elsewhere need a grep. One viewmodel also moves Preference to com.lambda.common.http, and that class probably needs to exist there. For a test, I would pin down that the request parameters this file builds, including any encrypted or encoded values, come out the same before and after the swap.